The device-tab test helpers are instance methods that lean on the test class's own `main` field. These helpers open the devices tab and wait for a given number of rows, list the rows the adapter builds, and open More from a row's more button. Because of that, another test class that has its own `Main` cannot use them. We are adding tests for the payment flow, and they need to reach a device's More screen through the devices tab, so they would have to copy this logic. The helpers should be callable from other test classes with whichever `Main` they hold, and the current device tests should behave as before.

Today `showDevices(count)` clicks `rb_devices` and waits until `rows().size()` equals the count. It then looks up the fragment tagged "App-DevicesGroupF" and returns it as a `DevicesGroupF`. `rows()` maps `rowViews()` to the text of each row's `tv_name`. `rowViews()` reads `elv` from `main`, takes its `ExpandableListAdapter`, and collects the rows the adapter makes, so rows below the screen's edge count too. `openMore(name)` walks those rows and clicks `ib_more` on the row whose name matches. All of these read the instance field `main`, which this test class's `openMain` fills in. Nothing outside the class can supply a different `Main`.

The need comes from the payment tests. They build their own `Main` through login in their own `openMain`, and they will want to open More for a device from the devices tab. The simplest way to share the logic is to make the three helpers `static` and pass the `Main` in as a parameter: `showDevices(Main, int)`, `rowViews(Main)` and `openMore(Main, String)`. They stay package-level, like the rest of this class, and the new test class lives in the same package, so no visibility change is needed. I considered pulling them into `TestSupport` or a new helper class. They are specific to the devices tab, though, and `openMore` sits next to `tapRow` and related code here. Keeping them in place with static signatures is a smaller step that other classes can already reach.

While doing this I can drop the return value of `showDevices`. None of the callers here use the `DevicesGroupF` it hands back. They all call it for the wait. With the return gone, the `DevicesGroupF` import goes too. Returning void also removes any reason for outside callers to depend on that fragment tag.

One detail matters inside the static `showDevices`. The anonymous `TestSupport.Condition` can no longer call the instance method `rows()`. So it checks `rowViews(main).size()` directly, which counts the same rows without reading their names. The `main` parameter must be `final` so the inner class can capture it, the same as `count` already is. `rows()` itself stays an instance method that now calls `rowViews(main)` with the field. It is used only for name assertions within this class, so there is no reason to change its shape.

The call sites in this class all have to follow. These are the tests that show counts and filters, that pick a device from the list after a search, that add devices by QR picture and share code, that open DeviceInfo through More, that open Supervisor, and that delete a device. Each passes its `main` field explicitly. The direct `rowViews().get(0)` click on `container` becomes `rowViews(main)`. The behaviour of each test should be unchanged, because the helpers do the same work with the same `Main`.

For verification, the existing device tests are the main guard. They should all still pass against the static helpers, since nothing about the waiting, row collection or clicking changes. The new payment test class gets its own `Main` from its own login. It should then be able to call `DevicesTest.showDevices` and `DevicesTest.openMore` with that `Main` and land on the More screen for its single device, without copying the row-walking code.